Opening a notification while the app is running should take the user to the linked screen, such as a reading, points, balance or a tutorial. Today some of these destinations fail to open from a push, so the notification tap does nothing or crashes.

RouteNavigator starts activities with whatever context it gets. The push receiver probably hands it the Application, not an Activity. Several branches still call startActivity with a bare Intent: points (case 18), balance (case 19) and the tutorial branch that passes class_id, title and day. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. ReadingActivity.start has the same problem and needs the same fix. Adding the flag everywhere would put every in-app tap into a new task, even when the context is an Activity. So I route each intent through one shared helper, prepare(context, intent), which probably adds the flag only for non-Activity contexts.

The local Intent in cases 18 and 19 is scoped inside the if block, so it does not clash with the other switch cases. A test should simulate a JPush NOTIFICATION_OPENED with link_type 23 while MainActivity's task is running. It should assert that ReadingActivity starts, then build that activity and wait for tv_title to show the fetched title.